Several device-info functions of the Lite extension report placeholder values instead of real ones. On Android 9 and later, VersionCode always returns -1. The network-selection mode, operator names, operator numeric id, roaming flag and voice service state always describe an empty "out of service" state, not the phone's actual registration. The data network type comes back empty on GSM, TD-SCDMA, IWLAN and 5G NR connections. The Wi‑Fi state permission is also missing from the declared permissions. App authors depend on these blocks to show real device status, so each should return what the device actually reports.

Right now VersionCode checks Build.VERSION.SDK_INT against 28. At 28 or above it returns -1 without looking at the package at all. Below 28 it lazily fills the cached PackageInfo field and returns versionCode. Every current device is on 28 or higher, so the function is useless there. The reason is that versionCode is deprecated from API 28 in favour of getLongVersionCode(), and the existing branch simply gave up instead of using the replacement. I'll fill the cache the same way on every level, then pick getLongVersionCode() at 28 and above and versionCode below. The return type stays int, so the long value gets cast. For the version codes apps in practice use, the cast loses nothing.

The ServiceState functions share one root cause. GetIsManualSelection, GetOperatorAlphaLong, GetOperatorAlphaShort, GetOperatorNumeric, GetRoaming and GetState each do new ServiceState(). That object isn't tied to the radio, so it only ever reports defaults. The real state comes from TelephonyManager.getServiceState(). I'll add one small private helper that every one of these functions calls, rather than copying the lookup six times. getServiceState() can return null, for example when the radio has nothing to report. So the helper falls back to a fresh ServiceState, which is the same empty, out-of-service value callers get today. Because of that, the fallback changes nothing for devices without service and keeps the callbacks free of null checks. GetState still compares getState() against the raw values 0 to 3 and reports anything else as "NULL". I'm leaving that mapping alone, since only the source of the state is wrong.

The data network type function is a long chain of equality checks against TelephonyManager constants, ending in an empty string. It stops at NETWORK_TYPE_HSPAP, so newer types fall through to "". I'll add branches for NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA, NETWORK_TYPE_IWLAN and NETWORK_TYPE_NR. Each reports the constant's own name, matching the existing strings. Turning the chain into a switch or a lookup table would be tidier, but it would touch every existing branch. Extending the chain keeps the change focused and the output format identical.

The UsesPermissions annotation currently lists ACCESS_NETWORK_STATE, CHANGE_WIFI_STATE, READ_PHONE_STATE and VIBRATE. Reading Wi‑Fi information needs ACCESS_WIFI_STATE, so I'll add it. The generated manifest then grants what the Wi‑Fi-related functions probably need. READ_PHONE_STATE is already declared for the telephony calls.

Beyond this file, I'm adding Robolectric tests for the extension. Other new screen tests are part of the same effort and need no changes from me. I should check whether the extension's build targets a compile SDK that has getLongVersionCode and NETWORK_TYPE_NR. That probably holds, but it needs a look.

The tests should pin these things down. First, with SDK 28 or higher and a package whose version code is set through the shadow package manager, VersionCode returns that number, not -1. Second, a ServiceState installed on the shadow TelephonyManager (operator names, numeric id, roaming, manual selection, state) comes through the Got… events unchanged, and with no service state the events still fire with the out-of-service defaults. Third, setting the data network type to NR, GSM, TD-SCDMA or IWLAN produces the matching NETWORK_TYPE_ string, while an unknown type still yields the empty string.